When an ErrorLogger subclass has no error resource bundle configured, logging an error throws a NullPointerException while the error message is being built. This means the original error is never recorded. Logging should still produce an error message without a bundle, with a clear placeholder for the bundle name.

In both places where the error message is assembled, the code calls _errorBundle.getString("BUNDLENAME") directly when passing arguments to errorMessage.setErrorMessage. The surrounding try only catches MissingResourceException. So when _errorBundle was never set, the dereference throws a NullPointerException that escapes the catch, and the error being logged is lost. I'm guarding the lookup inline and passing the fixed string "NoBundleNameDefined" when the bundle is null. That keeps every other argument to setErrorMessage the same. I'm not moving the lookup or widening the catch, because catching NPE broadly would hide unrelated bugs.

Both call sites use the same pattern, so both get the same fix. Other uses of _errorBundle in the class, such as the description lookup, probably need a look too. A test should build a logger with a null bundle, log an error through each path, and check that no exception escapes and that the message carries the placeholder bundle name. It should also check that a present bundle still supplies its real BUNDLENAME.